On the book details screen, tapping a chapter row in the chapter list does nothing. A reader should be able to tap any unlocked chapter and go straight into the comic reader at that chapter. Tapping a locked chapter should stay inert. Right now the only way into a chapter is the read button, which makes the chapter list close to useless for navigation.

Today JBDetailsMuPanel.initView sets a LinearLayoutManager on rv_mu and gives it a plain BHuaAdapter over the shown list. Nothing attaches a click handler to the rows, so tapping them has no effect. The related-book lists in DetailsActivity and JBDetailsXiPanel have the same gap, and I'm wiring those to open DetailsActivity with the tapped book's id. For chapters, the target is ComicActivity with "book_id" and "chapter_id" extras. That matches what the read button already sends, going by the existing test's expectations.

I'll subclass BHuaAdapter anonymously and override convert. It calls super first so the normal binding still happens, then sets an OnClickListener on holder.itemView. I'm choosing this over changing BHuaAdapter itself because the adapter doesn't know the context's navigation target. It also keeps the three lists consistent. The listener returns early when bean.isLock() is true. Otherwise it reads bookId by casting the bean to Chapter, which assumes JBHuaBean is a Chapter; that is probably true but worth confirming. It also needs a final bean parameter for the inner class, and imports for Intent, View, the recyclerview ViewHolder and ComicActivity.

The test should cover four things:
- Tapping an unlocked row starts ComicActivity with the matching book and chapter ids.
- The reader actually launches from that intent.
- After reordering via tv_right, tapping a locked row starts nothing.
- Tapping rows in the related and author-book lists opens DetailsActivity with the right book_id.